The driver short-haul screen sends the wrong product value. When a driver picks a short-haul product, the request's product field gets the display text, so the server receives a name where it expects the product's id. The screen should still show the chosen name but submit the id of the chosen entry.

The shared form-row models used here have also changed their signatures, and this screen no longer builds against them. It needs to compile again, and its rows and click handling should behave exactly as before.

Today `selectProduct` receives the picked text, its index and the `ProductCate` list that backed the dialog. It ignores the index and the list and writes `text.toString()` into both `request.productCate` and `request.productCateName`. Its own doc comment says so. The displayed name is right, but the submitted value is a label, not an identifier. That is the real bug.

The fix is to take `items[index].id` for `request.productCate` and keep the text for `productCateName`. I could instead search the list for an entry whose name equals the text. That needs more code and breaks if two categories share a name. The dialog already hands over the index, so reading by index is the direct choice. It assumes the list passed in is the same one the dialog rendered, so the index is in range. The caller probably guarantees this, but I'll check the call site. I'll also rewrite the doc comment so it no longer says index and items are unused.

The compile problem comes from the shared row models. `ItemLeftTextRightEdittextModel` now takes a type parameter, so the plain `is ItemLeftTextRightEdittextModel` check in `onClick` has to become a star-projected check. Other view models are being updated the same way, and they use star projections too. Dispatch still goes by `item.title`, so the "发货方" branch and the rest are unaffected.

The select-style rows for 车牌号, 发货方, 收货方 and 倒短产品 pass `null` in the argument after the `false` flag. That position probably no longer accepts null, so I'll pass an empty string. I need to confirm that the row treats "" the way it treated null and doesn't render stray content. The rest of the positional arguments, including `onClick` at the end, stay as they are. Named arguments elsewhere were renamed, but this file passes these rows positionally, so I should recheck that the argument order still lines up with the new constructor.

A test should select a product at some index from a known list. It should then check that `request.productCate` equals that entry's id and `request.productCateName` holds the selected text. A click test on a row titled "发货方" should confirm that the generic type check still routes to the same branch.